The Pro intake presenter no longer builds. It still calls the coroutine scope as a function, and it reads SKU and purchase data through short accessors whose meaning is unclear. Other presenters already use the base class's coroutine scope property. The presenter should build again, use the scope the same way the others do, and read billing data through clearly named fields, so the store screen can show the quarterly Pro price.

Right now `loadFreeTrialMembership` starts its work with `presenterScope().launch`. The base `Presenter` exposes `presenterScope` as a plain `CoroutineScope` property built from `MainScope()`, so this call no longer fits. It also has a `scope` alias, but the other presenters are moving to `presenterScope.launch`, and I want this one to read the same way. I'm changing only how the scope is reached. The null-client early exit, the inventory query and the history callback keep their current flow. Whether anything cancels the scope when the screen goes away is a separate question I'd still like to check.

The billing reads go through `c()`, `a()` and `b()`, and nothing in the code tells me what they return. I'll switch to the billing library's named properties: `sku` on the SKU details and on each purchase-history entry, and `priceAmountMicros` for the quarterly price. `priceAmountMicros` is a `Long`, which matches `showFreeTrialPrice(price: Long)`. The new store activity formats the visible text from the quarterly SKU's `price` string, so it doesn't depend on that number. The `!!` on `getQuarterlySku()` stays as it is for now. A test should check two things. When the client connects and the inventory is non-empty, the view gets the quarterly SKU's `priceAmountMicros`. When no client connects, `showFreeTrialPrice` is never called.